Two problems show up in the suggestion strip. First, a pending emoji suggestion is dropped whenever the incoming suggestions carry a typed word, even when that typed word is an empty string. The emoji should survive unless there is a real, non-empty typed word. Second, the pop text state is shared between the UI thread and the background pipeline that renders pop text. Because of this it can be read half-cleared or overwritten while a render is running. This can yield a wrong or flickering pop text, or a needless early return. Both should behave reliably.

Right now the emoji check in the method that sets suggestions only asks whether `suggestedWords.mTypedWord != null`. An empty typed word is not null, so a SuggestedWords whose typed word is "" still wipes `emojiSuggestionToShowWithPredictions`. The comment says a pending emoji survives only while there is no typed word, and an empty string counts as no typed word. So the condition should use `StringUtils2.isNotEmpty`, which is already used elsewhere in the class for `mOtfText`.

The pop text problem is around `mCurrentText`, a single StringBuilder. `bindPopTextView` reads it to compare against the new text. `cleanPopText` clears it. Inside the rx `map` stage, it is reset and refilled from `pair.getFirst()`, then read for the length check and the comparison with `mLastSharedPopText`, and then handed to `PopTextUtil.Companion.renderPopText`. That stage probably runs off the main thread, judging from the pipeline shape, though the schedulers still need a look. A concurrent `cleanPopText` or a new bind can therefore truncate the builder between the check and the render, or during the render.

I'll give the map stage its own local StringBuilder built from `pair.getFirst()`. I'll copy that into `mCurrentText` under `synchronized (mCurrentText)`, and then use only the local copy for the empty check, the shared-text check and `renderPopText`. `bindPopTextView` takes a snapshot of `mCurrentText` under the same lock before it trims and compares. `cleanPopText` clears inside the lock too. I considered locking across the whole render instead, but that would keep the UI thread blocked behind rendering for no gain, since the render only needs a stable copy. Swapping to a StringBuffer would make single calls atomic but not the setLength-then-append pair, so one lock object is simpler. `mCurrentText` has to stay a final, non-reassigned field for the lock to mean anything. Any other place that touches it should also be checked and brought under the lock.

For tests, I want to pin down that a SuggestedWords with an empty typed word keeps the pending emoji in slot 0, and that a non-empty one clears it. For pop text, calling `cleanPopText` while a render is in flight must not change the text passed to `renderPopText`. A repeated `bindPopTextView` with the same trimmed text and keepOldText false should still return early.